The control-panel code still leans on several small one-off helper classes: a "run once" gate, a key handler used only by the status label, a sports-specific back action, and a focus callback imported from the player package. Each duplicates a shared helper elsewhere in the app, which leaves two versions of the same behaviour to keep in step. The status label and the sports screen should use the shared helpers instead, and the one-offs should no longer be needed. Key navigation, focus tracking and the sports back action must behave as they do today.

At present `drawStatusLabel` remembers an `app.ui.OnceGate` in a replace group and passes it, along with `function0`, `z2`, `z4` and `function12`, to a `StatusLabelKeyHandler`. That handler is only rebuilt when `keyHandlerChanged` is set or nothing is remembered yet. Further down, the sports panel remembers a `SportsBackAction(sportsUiState, filterActions, onExitToFullscreen, 2)` and casts it to `Function0` as `backAction`. The file also imports `player.FocusStateLambda`. All of these are narrow copies of helpers the rest of the UI already shares.

The remedy is to point each call site at its shared counterpart and keep the surrounding Compose bookkeeping exactly as it is. The gate becomes `app.ui.OnceGuard`, written fully qualified so no import is needed. The key handler becomes `KeyNavigationHandler`, built from the same five arguments in the same order. The back action becomes `SuspendActionLambda` with the same three captured values and selector 0. The focus callback now lives in its own `FocusStateLambda` class in `app.sports.ui`, which writes `isFocused` into the chip's state and forwards it to `onFocused`, whatever its kind. The `player.FocusStateLambda` import therefore goes. I still need to check how this file reaches the new class: it may share that package, or it may need an import. The Javadoc on `drawStatusLabel` also has to name `KeyNavigationHandler` so the comment stays accurate.

I could rename the old classes in place instead. But then the duplication stays and both copies have to be maintained. Swapping the call sites lets the one-offs go away.

The risky spot is the back action. The old selector was 2 and the new one is 0, so I have to confirm that branch 0 of `SuspendActionLambda` does what `SportsBackAction`'s branch 2 did with `sportsUiState`, `filterActions` and `onExitToFullscreen`. If it does not, back on the sports screen would silently do something else. I also need to confirm two things about the new key handler and gate. First, `KeyNavigationHandler` must take `OnceGuard` with the same constructor shape. Second, `OnceGuard` must give the same "fire once per press" behaviour, so OK does not trigger twice on a long press. The remember keys and the `(OnceGuard) next2` cast must match, or a stale value from an earlier composition could cause a class cast at runtime. Other files that used the old helpers need the same treatment before the classes can be deleted.

Tests should pin three things. In `drawStatusLabel`, arrow and OK keys should reach the same callbacks under each combination of `z2` and `z4`, and OK should fire only once. A focused chip should update its state and call `onFocused` with the same flag. Back on the sports panel should still run the filter and exit-to-fullscreen path it runs today.